The owner-verification screen has fallen out of step with shared code it depends on. The binding base class now hands over a non-null binding. The common confirmation dialog's button options have been reworked, and the helper that finds an open screen by class no longer returns that screen's own type. As a result, this screen no longer builds. It needs to build again and behave as before. The verify-info confirmation should keep its black cancel and blue confirm text, and the two deletion warnings should keep their button text at the intended size.

Today `setUpBinding` takes a nullable `ActivityVerifyOwnerInfoBinding` and uses safe calls to set `model` and `lifecycleOwner`. The right bottom button opens a `CustomNormalDialog` built with fully positional arguments. Its negative button is `null, null, 0f, R.color.color_black1, null`, and the positive action ends with `null, 0f, R.color.main_tint_blue, null`. Inside that action, the screen looks up an open `InspectionFeedbackActivity` or `AddNewVisitOwnerRecordActivity` by class. It then calls `summitData`, `commitNow` or `submitData` directly on the result, which assumes the lookup already returns the concrete type. The two deletion dialogs pass `0f` as the button text size, next to explicit text, a black colour and `Typeface.DEFAULT`.

Each of these now clashes with a shared API. The base class override has to match a non-null parameter, so I drop the `?` from the signature. The `?.` calls inside still compile, so I can leave them alone here. The dialog's button builders now take named parameters, and another caller in the project is already moving from `color =` to `textColor =`. Keeping the long positional lists is fragile, because any reordering or added parameter shifts every value silently. For the verify-info dialog I only need to set colours, so I pass `textColor = R.color.color_black1` for cancel and `textColor = R.color.main_tint_blue` after the positive lambda. Everything else falls back to the builder defaults. Those defaults probably match the nulls and `0f` I pass now, but I still need to confirm that in the dialog code.

For the screen lookup, the helper probably now returns a plain `Activity`. I could make the helper generic, but it is shared and its callers may rely on the current shape. So I cast at each call site instead: `(context as InspectionFeedbackActivity)` for `summitData` and for `commitNow` inside `reportSuccess`, and `(context as AddNewVisitOwnerRecordActivity)` for `submitData`. Each branch already searches by that exact class, so the cast matches what was found. The `?.let` around it still skips the call when no such screen is open.

The deletion dialogs keep positional arguments, because they set text, colour and typeface all at once. The size, though, changes from `0f` to `17f`. My reading is that the reworked dialog no longer treats `0f` as "use the default" and would apply it literally, which could make the button text vanish or shrink. Passing `17f` states the intended size outright. I should check in the dialog code that 17 is the default the old `0f` fell back to. If it isn't, these buttons would look different from the other dialogs.

Other callers of the dialog and of the lookup helper are probably affected the same way, so they need the same pass. A test should confirm a few things. The verify-info dialog still shows black cancel and blue confirm text. From the inspection flow, confirming calls `summitData`, and `commitNow` runs after `reportSuccess`. From the visit-record flow, the screen finishes only when `submitData` reports success. Both deletion dialogs render their "取消删除" / "取消操作" buttons at a visible 17sp.